Calls to the engines' invokeAsync pass the invoke mode as a bare integer, such as 3 or 4. Readers cannot tell what each number means without looking inside the engine, and a wrong value is easy to slip in unnoticed. Each call site in the activities, including the badge list screen, should name its caching and server behaviour in a readable way, without changing how any request behaves.

Right now loadBadges passes 4 when it fetches the GetBadgesInvokeItem. Its success handler then posts a PostReadCountTimeInvokeItem with 3 and a null callback. The same 3 shows up across HomeActivity, the personal-centre activities and SendChildCommentsActivity. These are probably mode codes the engine reads, but nothing at the call site says so. I'll replace them with the named constants of HttpInvokeType in android.common: SERVER_ONLY for 3 and CACHE_SERVER_SAME_RESULT_ONE_CALL for 4. I'm reusing names that already exist instead of writing new local constants or comments, so that every activity refers to one shared vocabulary.

The main risk is mapping a number to the wrong name. I still need to confirm in HttpInvokeType that SERVER_ONLY and CACHE_SERVER_SAME_RESULT_ONE_CALL carry exactly 3 and 4, or map to them, and that invokeAsync accepts that type. Each file also needs the new import. Behaviour must stay the same. The badge fetch keeps its cache-then-server mode, and the read-time post stays server-only and fire-and-forget. A useful test checks that each constant equals its old integer, so the switch can't quietly change request modes.